The app's main screen offers only three tabs: home, VIP list and mine. Users have no tab for their messages. Add a messages tab between home and the VIP list, so messages can be reached straight from the main navigation.

FragmentListProvider.invoke builds the list of fragments that the main screen probably uses as its tab pages: HomeFragment, VipListFragment, MineFragment, in that order. The messages feature is reachable only by other routes, if at all. The simplest fix is to insert a tabbed messages fragment, MessageTabsFragment from app.message.ui, as the second entry. That keeps the provider as the single source of the page order. I avoid a separate hosting path outside this list because it would duplicate the tab setup.

Inserting at index 1 shifts VipListFragment and MineFragment to indices 2 and 3. Any code that picks tabs by hardcoded index, such as a bottom navigation menu, its icons and labels, default tab selection, or deep links to "mine", needs a look and probably an update. The tab bar also has to gain a fourth item that lines up with the list. A test should assert the list size is four and the order is home, messages, VIP, mine.